In the element-matching check, the flag that records whether an element found a matching reactant is named isNoHitFlg, yet it becomes true when a match is found. The name says the opposite of what it means. The comment has to explain this. Readers misread the condition. The flag should be named for what it tracks, with unchanged behaviour.

Right now, for each SpecieReference in vecElement, the code resets isNoHitFlg to false and searches vecReactants for a reactant that matches on specie reference and stoichiometry. On a hit it removes that reactant so it can't match again, sets the flag true and breaks. After the inner loop, if the flag is still false, it shows the "Specie or Stoichiometry is not in agreement with ListOfElements." warning and returns false. The logic is correct, but the flag is true on a hit while its name says "no hit". That is why the comment carries "despite its name", and why "if(!isNoHitFlg)" reads as a double negative.

I'll rename it to isHitFlg at the declaration, the per-element reset, the assignment on a match and the check. I'll also drop "despite its name" from the comment. Inverting the flag's meaning would touch more logic for no gain. This is a pure rename, so match results, reactant removal and the warning stay the same. An existing test on mismatched elements should pass unchanged. The sibling getAll methods in Reference and Regulator get the same kind of rename, from par_DBCONNECTION to xml.